The enum serializer in app.serial does not compile against fastjson. It refers to a `JsonSerializer` type and to `writer`, `writeEnumUsingName` and `writeEnumUsingToString` members, and none of these exist in the library's API. The serializer needs to build and run against fastjson's real serializer classes so that enums are written out, with the existing name-versus-toString rules unchanged.

Today `EnumSerializer.write` takes a `JsonSerializer` and has no imports for it, `ObjectSerializer` or `SerializeWriter`. It reads `serializer.writer` and checks two boolean fields on the writer to choose between `name()` and `toString()`. fastjson's own types are `JSONSerializer`, whose writer is `out`, and features on a `SerializeWriter` are queried with `isEnabled(SerializerFeature...)`. Those public fields don't exist, so the class can't build. The fix is to import the four fastjson types, change the signature and writer access, and turn each flag read into an `isEnabled` call on `WriteEnumUsingName` and `WriteEnumUsingToString`. I won't add local boolean fields to a wrapper; calling the library directly keeps the class a plain `ObjectSerializer` that fastjson can register.

The selection logic has to stay exactly as the comment says. Name is used only when name mode is on and toString mode is off. If both are on, toString wins. The null branch is untouched. `EnumerationSerializer` has the same problems, with `context` and a three-argument `setContext`, and probably needs the same treatment. A test should serialize an enum whose `toString` differs from `name` under each combination of the two features, and check the output in each case.